On a small 320x480 display, the field and dungeon screens may never finish loading: the scroll step works out to less than one pixel, and the loading overlay could stay up for good. Both screens should load and dismiss the loading overlay on such a narrow screen. There should be a test that proves this and keeps it from regressing.

The only change I'm making here is a test. The existing dungeon test walks through chests and dialogs and checks the gameclear URL. Nothing in it runs on a small display. The comment I'm adding records the concern. SplashActivity saves the display size in the "frame" shared preferences as displayWidth and displayHeight. With 320x480 stored, the computed scroll step is under one pixel, so the field's and dungeon's loading progress may depend on a value that truncates to zero. I still need to check how FieldActivity and DungeonActivity read those preferences. That will tell me whether the step itself needs a fix somewhere else.

The test runs under a w320dp-h480dp-mdpi qualifier. Before starting the activities, it writes 320 and 480 straight into the "frame" preferences, so the activities see the same values the splash would store. I do this instead of driving SplashActivity so the test stays focused. It starts FieldActivity and then DungeonActivity from their play.php links. For each one, it asserts through Host.runUntil, with an 8000 limit, that linearLayoutLoading becomes View.GONE. The condition under test is that the loading overlay really goes away, rather than the screens hanging.